Opening a picture in the editor has several rough edges. A photo whose first shape carries a rock-specific attribute (for example Sandstone sorting) and whose later shape carries a generic attribute ends up with the wrong rock class. If the thin-section lookup fails, the open ends in a crash instead of keeping the photo's own identification. Other failures while reading the file are only printed to the console, and a half-built photo stays on screen. The picture file is also left open. Opening should pick the specific rock class, report failures to the user and leave a clean editor.

When the rock class is still unknown, the code derives it from the photo's shapes. It walks every shape and its annotations with no early stop, so a later shape can decide the class even after an earlier one found a specific rock class. A generic attribute, one that applies to every rock class, probably carries class 9. With a Sandstone attribute on the first shape and a generic one on the second, the generic value most likely overwrites Sandstone. I want the outer loop to keep going only while rockClass is null or equals 9, so the first specific class wins and a generic class still gives way to a later specific one. The inner annotation loop can still decide within a single shape, and I need to check how it assigns. I prefer this to restructuring the search, because it keeps the existing assignment logic.

The open path builds the icon from a FileInputStream that is never closed. A try-with-resources around the ImageHelper.getImageIcon call closes the stream whatever happens, and nothing else in that step changes.

For thin sections, getThinIdentification sits in a try that catches RemoteAccessException and reports it. The ten setters that copy basin, country, depth, field and the other fields run after the catch, so when the lookup fails, identification is null and the first setter throws a NullPointerException. Moving the setters inside the try means a failed lookup is reported and the photo keeps the identification it already has, including the setPetrobrasThinSection flag, which is then left unset. I will add a short comment saying so. Adding a null check after the catch would also work, but it duplicates what the try already expresses.

The final catch of Exception only calls printStackTrace. That hides the failure from the user and leaves currentPhoto half-initialised, since setCurrentPhoto has already run. It should go through ExceptionHandler.process with the Error_reading_file message, the same key the existing error dialog probably uses, and then call clearData so the partial photo is dropped. The finally block stays as it is. I need to check that clearData is safe to call when the view has only partly loaded.

The editor test should draw two shapes: a Sandstone attribute (Texture / Sorting) first and a generic one second. It then saves, reloads, and asserts that both shapes come back and that the rock class is the specific one. That needs a helper that draws a shape with a chosen concept and attribute. A test that forces the thin lookup to fail would also pin down the absence of the NullPointerException.